The JMA map web view sets its icons with raw integers, such as 2131230806 for the typhoon icon and 2131230827 for the fullscreen button. These numbers are whatever the resource compiler assigned in one build. As soon as drawables are added, removed or reordered, they can point at the wrong image or at nothing, and a reader cannot tell which icon is meant. The type-picker icons, the current-type button and the fullscreen enter/exit button should each refer to their drawable by name. The icons then stay correct across rebuilds, and the code is readable and safe to change.

Right now _JmaMapWebView calls setImageResource with hard-coded ints in several places. The constructor sets the six type-item icons: typhoon, warning, himawari, tide, volcano and earthquake. It sets baseJmaWebBtnType to the typhoon icon and sets the fullscreen button icon. loadMapUrl switches on getSaveType() and sets baseJmaWebBtnType to the matching icon, with the default case using the typhoon icon. The enter and exit paths for fullscreen swap between two icons, 2131230827 and 2131230828.

The root problem is that these values are generated resource IDs frozen into source. R.drawable constants are regenerated on each build, so a literal int is only correct for the resource table it was copied from. Every literal here probably maps to a real drawable today. The risk is silent drift: add a drawable and the icons could shift to neighbours, with no compile error. Named references also let the compiler catch a deleted or renamed drawable.

The fix is to import com.fenvaro.weather.R and replace each literal with its named drawable. The mapping I need is as follows. 2131230806 is base_jma_ic_typhoon, 2131230808 is base_jma_ic_warning, 2131230804 is base_jma_ic_himawari, 2131230805 is base_jma_ic_tide, 2131230807 is base_jma_ic_volcano and 2131230803 is base_jma_ic_earthquake. 2131230827 is base_ic_fullscreen and 2131230828 is base_ic_fullscreen_exit. I have to check this mapping against the current generated R or the resource table before trusting it, because a wrong pairing would just trade one bug for another. I could wrap the IDs in local constants in this class, but that only moves the magic numbers around. I could also look them up at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R.drawable references are the standard choice.

The comment in the constructor says each item's icon must match the one loadMapUrl sets on baseJmaWebBtnType for the same type. With names that pairing becomes obvious: each case in the switch uses the same drawable name as the corresponding type item. I keep the behaviour otherwise untouched. The constructor still shows typhoon until loadMapUrl runs, and the default case still covers "loadTyphoonData" and unknown saved values. The fullscreen button still shows the enter icon when leaving fullscreen and the exit icon when entering. Visibility logic around fullscreenVisible stays as it is.

The same literals appear in sibling views. _MsnRadarMapWebView and _WindyRadarMapWebView use 2131230827 and 2131230828 for baseRadarMapBtnFullscreen, so they get the same import and the same swap to base_ic_fullscreen and base_ic_fullscreen_exit. Other files using these numbers probably need the same treatment, and I should search the project for any remaining 21312308xx literals. I also need to confirm that com.fenvaro.weather.R actually contains these drawables, since the binding classes live under a different package, fenvaro.lib.weather.ui_helper. If the drawables belong to the library module, the import may need to be that module's R instead.

For testing, a Robolectric or instrumented test should inflate the view and check a few things. Each type item's ImageView should carry the expected drawable. After loadMapUrl runs for each saved type, baseJmaWebBtnType should show the same drawable as the selected item. Finally, toggling fullscreen should switch between the enter and exit drawables.